The account toggle callback in settings still builds against the old mail2 Account model and old names on the repository, conversation view model and date formatter. The rest of settings now uses the mail3 model. The callback needs to follow: flipping the notify switch should update the current Account, fire the view model's current hook when the value is true, and store the chosen time through the current repository call. The "Follow-up set for …" status should use the current schedule formatter. Without this, the settings toggle falls out of step with the model the rest of the screen uses.

The callback has two branches. In the boolean branch it looks up the account by email and, only if one is found, writes a copy with the notify flag set through mailRepository.updateAccount. Whenever the value is true it then calls onNotifyEnabled on the view model, even when no account matched. In the other branch it unboxes a Long, wraps the email in a singleton list, calls setFollowUp and shows a "Follow-up set for " status using formatTodayOrTomorrow. All of this is tied to app.mail2.Account, which the neighbouring settings classes are moving off in favour of app.mail3.

I am keeping the behaviour and moving it onto the mail3 types. The mail3 Account has one more field, so the copy goes through copy$default with an extra trailing null. The bitmask widens from 522239 to 1046527. It keeps the same bit clear and defaults the new field along with the other fields that are not passed. I need to check that this mask still leaves only the notify field explicit, because a wrong bit would quietly reset other fields. The view model hook becomes onSnooze.invoke(). The repository call becomes setScheduledSendAt, and the formatter becomes formatSchedule. I am not reworking the branch logic.

The behaviour that must stay the same, and that tests should check: an unknown email leaves the repository untouched; a true value with no matching account still fires the hook; a null Long fails on unboxing before the repository is touched; and the status text still starts with "Follow-up set for ". A copy test should also check that every other Account field survives the notify write.